MapState fails to compile, or would hit a null when a state-backed overlay has no flow, because StateValue's flow is now nullable. Marker, polyline and circle overlays bound to state should still update when a flow exists, and be skipped cleanly when it doesn't.

In MapState, each overlay binding (marker, polyline, circle) checks whether its raw value is a StateValue or StaticValue. For StateValue it launches a coroutine in mapInput.coroutineScope and collects flow, passing each non-null value to the binding's applyOverlayValue. StateValue's flow property has probably become nullable in the other files being changed. If so, the direct flow.collect calls no longer type-check, and a state value without a backing flow has no valid path.

The smallest fix that keeps the current structure is a safe call, flow?.collect, in all three branches. When flow is null, the launched coroutine does nothing and the overlay keeps whatever it already has. I'm not adding a fallback to a static value or throwing an error, since "no flow" most likely means "nothing to observe." The StaticValue branches stay as they are. Any other place in the project that collects StateValue.flow still needs a look. A test should check two things: a StateValue with a null flow leaves the bindings untouched without crashing, and a non-null flow still calls applyOverlayValue for each non-null emission.